FrameExtractor hard-codes its own integer copy of the retriever's "closest frame" option instead of using the library's named constant. If the library's value ever differs, frame extraction silently changes behaviour. The call should refer to the library's own option so the intent stays obvious and correct.

Today FrameExtractor declares a private static OPTION_CLOSEST set to 3 and passes it to getFrameAtTime. That is a duplicate of a value FFmpegMediaMetadataRetriever already exposes as a public constant. The local copy only stays correct while it happens to match the library. It also reads as if it were our own option rather than the retriever's. I will drop the private field and reference FFmpegMediaMetadataRetriever.OPTION_CLOSEST directly. I am not keeping a renamed local alias, because that would still be a second source of truth. Behaviour should not change as long as the library constant is 3, and that is worth confirming in the library source.

The same cleanup applies elsewhere. MediaLoader passes a bare 1 to getFrameAtTime in its preview paths, and that should become OPTION_NEXT_SYNC. A test could extract a known frame from a short fixture video and check that the returned bitmap is the closest frame, not a sync frame.